In TimerService, the timer interval field is named NOTIFY_INTERVAL, in the all-caps style used for constants. But the field is mutable: a stored "tmrInterval" preference overwrites it when the service is created. The name misleads readers and style checks into treating it as a fixed value. It should follow normal field naming, and behaviour should stay exactly the same.

The field holds a ten-minute default. In the setup code it is overwritten by preferences.getLong("tmrInterval", …). Later it is passed as the period to mTimer.scheduleAtFixedRate with an initial delay of 0. Because it is reassigned, it is instance state, not a constant, and the upper-snake-case name misrepresents it. I could make it final and keep a separate constant for the default. However, the current code deliberately reads the preference into the same field and uses the old value as the fallback. A plain camelCase rename to notifyInterval is the smallest change that fixes the naming without touching that flow.

I need to rename every use inside the class: the declaration, the preference read, and the scheduling call. I also need to update the comment that names the field, so it does not refer to a name that no longer exists. The field is private, so code outside the class probably cannot reference it, but I should still search the project for the old name. There is no behaviour change, so the existing behaviour is what a test should pin down. With no stored preference, the period is ten minutes. With a stored value, that value is used as the scheduling period.